In the asset-alteration dialogs, typing a non-numeric asset code or a code with stray spaces looks the asset up silently and fails. The previously loaded asset stays on screen and no message appears. Such input should be treated like a code with no match: clear the asset and tell the user.

Today the lookup in FAAlterCategoryDialog builds the HQL with Integer.valueOf(assetCodeTextField.getText()). The emptiness check upstream probably trims, but the value handed to Integer.valueOf does not, so " 12" throws just as "A01" does. The catch only calls printStackTrace. As a result alterAsset keeps the earlier asset and the fields keep showing it. The user can end up saving a change against the wrong asset without noticing.

I trim the text before parsing. In the catch I do what the zero-match branch does: show "未找到与编号相对应的资产", set alterAsset to null, and call initData so the fields blank out and save refuses. Validating up front with a regex would also work, but the catch already covers every failure, including query errors, in one place. The same fix is needed in every sibling dialog: Depremethod, UsePeriods, DeducatableTax, AccDepre, Decrease, Dept, Salvage and Reverse.

Tests should pin down three cases. A padded number like " 7" finds asset 7. Letters clear the asset and show the message. A code with leading zeros still resolves numerically.